The private helper that builds the dialog shown when streaming fails has a generic name, "type 2", that says nothing about its purpose. Anyone reading showCloseDialog has to open it to learn what it shows. Rename it so the name states that it is the stream-failure dialog, with no change in behaviour.

In ModXingXiuPushVideoViewBase, showCloseDialog checks that mActivity is not finishing. It then gets an XXCloseLiveDialog from getCloseDialogType2(mContext) and shows it if it is not null. The helper's doc comment already says it is shown when the stream fails: the cancel slot carries the retry text, the submit slot carries the close text, and only submit has an action, which ends the live. The name is the only problem, because "Type2" hides that intent and implies a numbered family of dialogs. I'll rename it to getStreamErrorDialog, which matches the comment.

The method is private, so callers can only be in this class. Subclasses cannot reach it, and the call in showCloseDialog is the one I'll update. I should still search the file for any other call to the old name before I finish. The body, the dialog style and the listeners stay untouched, so nothing behavioural needs a new test. A successful compile is enough to show the rename is complete.